In the two lookup helpers at the end of the file, `verificaCallContest` and `trovaLocatore`, the local variable names do not describe what they hold. Both use `idP`, which suggests an id, though one holds a match count and the other a locator string. `trovaLocatore` also takes a parameter named `pv` when it is a callsign. Rename these so the code reads for what it does. Callers and results must stay exactly the same, so this is a readability cleanup with no change in behaviour.

`verificaCallContest(String ca)` runs a prepared query and reads the `tot` column from the result. It prints that value, stores it in `idP` and returns it, or returns 0 on any exception. `trovaLocatore(String pv)` queries `LOC_CALL` for `CALL = ?` ordered by `QTA DESC` and reads `LOCATORE` into `idP`, which starts as null. It returns that value, or null on error. `idP` probably comes from copying another helper that really did fetch an id. Here it misleads: one method holds an integer count and the other a string locator. `pv` reads like a province code, while the value is uppercased, trimmed and bound as a callsign.

I'm keeping the change to names only. In `verificaCallContest` the local becomes `tot`, matching the column it reads and the doc comment about how many rows match. In `trovaLocatore` the local becomes `locatore` and the parameter becomes `ca`, matching the callsign parameter in `verificaCallContest`. A parameter rename in Java does not affect callers, so nothing else in the project needs to change. I'm leaving the other odd parts alone: the `System.out.println` of the count, the `con.close()` inside the try block that happens again in finally, and reading from the result set without calling `next()`. Changing any of those could alter behaviour, and that belongs in a separate change.

Because nothing observable should move, a test only needs to confirm equivalence. `verificaCallContest` should still return the count for a known callsign and 0 when the database cannot be opened. `trovaLocatore` should still return the highest-QTA locator for a known call, and null for an unknown call or on error. I should also compile to make sure every `idP` and `pv` is gone, since a missed one would fail to build.